The live, recently streamed, upcoming and live-detail screens crash when a network request fails with an error that has no message. This can happen, for example, with some connection or timeout exceptions. Instead of crashing, these screens should report the failure through their usual error state, with some readable description of what went wrong. That way users can see the error and the app keeps running.

In LiveRepository, each of the four Retrofit callbacks handles onFailure the same way. It posts false to isLoading, then builds Resource.failure(t.message!!, null) for its LiveData: liveStreamingResponse, recentlyStreamingResponse, upcomingStreamingResponse and liveStreamingDetailResponse. Throwable.message is nullable, so when a throwable has no message the !! throws a NullPointerException inside the callback. That crashes the app rather than delivering a failure to the observer. isLoading has already been posted false by that point, but the error state never arrives.

I want to keep the message when one exists and fall back to t.toString() otherwise. toString() always gives a non-null string, at least the exception's class name, so the UI gets something meaningful. That beats an empty string or a hardcoded generic text. I'm choosing not to change Resource.failure to accept a nullable message. Other callers and observers probably assume a non-null string, and I'd need to check them first, so keeping the fix local avoids that. All four callbacks need the same edit. Other repositories probably use the same !! pattern and are worth checking separately. A test should use the injectedServices constructor parameter to feed a fake call that fails with a message-less exception. It should then assert that each LiveData receives a failure Resource whose message equals the exception's toString(), that a normal message still passes through unchanged, and that isLoading ends up false.